The traffic accounting code for SIM cards is hard to follow because its names describe the wrong thing. The helpers that store and read the last cumulative mobile byte counter are named as if they dealt with a refresh time, and the per-day total in the update path is named as a monthly total. A reader has to rely on comments to learn what the values really are. I want names that say what each value holds, with no change in behaviour and with counters already saved on devices still picked up after an update.

In `SimTrafficManager`, the private getter `getLastRefreshTime` returns a long parsed from a stored string. That long is the last cumulative mobile byte reading, not a time. The doc comment even begins with "Despite the name". The public `saveLastRefreshTime` writes that same counter. In `updateTraffic`, the value read from `trafficStore.getDayTraffic` for one year, month and day is held in `oldMonthTotalBytes`. The delta is then added into `newMonthTotalBytes`, and that is saved back for the same day. So both names mislead, and the comments are doing the work the names should do.

I'll rename the pair to `getLastTotalBytes` and `saveLastTotalBytes`, and rename the save parameter to `totalBytes`. The day values become `oldDayBytes` and `newDayBytes`. I'll trim the getter's comment so it no longer apologises for the name. I'm deliberately leaving the SharedPreferences file name and key strings as they are, even though they still say "last_refresh_time". Renaming them would orphan the value already stored on devices. The first update after an upgrade would then measure its delta from zero instead of from the real last reading, which would inflate that day's total. The getter probably reads those same strings, and I'll confirm that while editing it. Logic, comparisons and the order of the store write and the last-reading save all stay the same.

`saveLastTotalBytes` is public, so every caller has to move with it. `TrafficManager` calls it on the first record to seed the counter, and I'll update that call. Any other call sites elsewhere in the project still need a search. A test should save a counter and check that the getter returns it. It should also check the comment's example: stored 500, last reading 1000, now 1300 gives 800 for the day. Finally, it should confirm that a value written under the existing preference key is still read after the rename.